The widget and style-editor class descriptors no longer compile. Their one-to-one relationship listener hooks hand the generic `listener` argument straight to typed methods such as `addParentWidgetListener` and `removeColorStyleListener`, and those calls are now rejected. The build should succeed again. Adding and removing listeners for every relationship should behave exactly as before, so editors and widgets still get notified when a parent, background colour, child or style changes.

In `addOneToOneRelationshipListener` and `removeOneToOneRelationshipListener`, each class switches on `relationshipId` and forwards `listener` unchanged to the object's per-relationship method. The ids involved are 7598, 7605, 7661, `COLOR_STYLE_RELATIONSHIP_ID`, `CHILD_WIDGET_RELATIONSHIP_ID` and 8465. The compile failure probably comes from the declared type of `listener` in these hooks being wider than the `EventListener` that the typed methods accept. I could widen every typed add/remove method on the widgets instead. That would spread into all the widget classes and their stored listener collections. Casting to `EventListener` at each forwarding call is narrower and keeps behaviour the same. The `default` branch should keep passing `listener` as-is to `super`.

The cast moves the type check to runtime. A caller that passes something other than an `EventListener` for one of these ids would now get a `ClassCastException`, so I need to look at the call sites to confirm they only pass event listeners. The same pattern recurs in `AbsoluteColorStyleEditorClass`, `RelativeColorStyleEditorClass`, `ToolbarWidgetClass`, `SingleChildWidgetClass`, `ColorDividerWidgetClass` and `StyleListWidgetClass`. Each one needs the same treatment, and the `STYLE_RELATIONSHIP_ID` branch in the toolbar class needs a look too. A test should register a listener for each id, check that it fires on change, and check that removing the same instance stops it.